On the poor-or-love list screen, a pull-to-refresh that comes back empty, unsuccessful, unparseable or failed leaves the refresh header spinning indefinitely. Every outcome of a refresh should end the refresh indicator so the screen doesn't look stuck and users can pull again.

The response handler in PoorOrLoveActivity has several fallback branches. These are the inner else when the data check fails, the else when the result isn't successful, the outer else, and the catch for parse exceptions. onFailed is another such path. Each of these only calls xrefreshview.setLoadComplete(true), which deals with the load-more footer and leaves the pull-down header alone. When a refresh ends up on one of these paths, nothing calls stopRefresh, so the header keeps spinning. The successful path probably stops the refresh somewhere in the switch, but I still need to check that.

The smallest fix is to call xrefreshview.stopRefresh() right before each setLoadComplete(true) in those branches. I could pull this into a shared helper, but the existing code already repeats the call inline, so adding one line per branch matches the current style. I expect stopRefresh to do nothing harmful when no refresh is in progress, for example after a load-more, but that should be confirmed. A test should start a refresh and then simulate four outcomes: an empty result, a non-success status, malformed JSON, and a network failure. In every case the header should collapse.